Several comments in the App class's HTTP client setup point at specific line numbers: "line 227" for the null DoH URL, "line 236" for the timeout unit, and "line 249" for where the holder's client is set. Those numbers no longer match the code, and any edit above them makes them wrong again. The comments should describe the same facts by referring to nearby code, so they stay true when lines move. The encryption class has a comment with the same problem, and it should be fixed the same way.

In the client builder, the comment on the DoH switch says that an empty ThemeHelper.name() result becomes a null URL "at line 227". The comment on the three timeouts says their unit is the one "returned at line 236". The comment before ConfigApplier.apply(config) says the holder's client field is set "at line 249". None of these numbers can be trusted. The file is already at line 249 by the time the apply call is reached, so the third comment is plainly off. In the encryption class, a comment ties the default-charset encode to decoding at "line 189", and it has the same weakness.

I keep what each comment claims and change only how it points to the code. The null-URL handling comes after the switch, so "below" is enough. The TimeUnit is read from ViewCodecUtils.timeUnit() just before the builder chain, so "read just above" fits. The statement that assigns config.client = httpClient2 is two statements after the apply call, with ClientRegistry.register in between, so "two lines down" is accurate as the code stands. In the encryption class I point to decrypt by name, which is sturdier than any position. I could delete the references altogether, but the cross-references carry real information, especially the warning that apply runs before the client is set and the fact that encode and decode must share a charset.

These are comment-only edits with no change in behaviour, so there is nothing for a test to pin down. I should still grep for other "line N" references in comments.